When a palm-print enrollment cancel is acknowledged with code 1000, the success callback receives a Boolean true, though the call is declared to return an Integer. Callers expecting an Integer get the wrong type. Success should deliver the status code itself.

AddPalmPrintCancel only handles a response whose l2cmd.command is 0x25 and that carries a 0xa7 key. It reads the first 0xa7 entry's two value bytes into vkey through HexUtil.bytes2IntLength. When vkey equals 1000 it calls postSucess(true), and any other value goes to postFail(ErrorCode.FAIL). The call is declared with an Integer result, so posting a Boolean probably fails with a cast error on the listener side, or at least hands back a value of the wrong type.

The fix is to pass vkey to postSucess. It is the value already in hand, and it matches the declared Integer. Passing a constant 1000 would also work, but passing the variable keeps the code consistent if the success condition changes. The failure path and the rule that only the first 0xa7 entry counts stay the same. I also update the comment. A test should feed a 0x25 response with 0xa7 equal to 1000 and check that the listener receives Integer 1000 with no cast error. A second test should check that another code still gives FAIL.